The high score screen, opened from the play menu, shows nothing about the player's record. It should display the current player's name and their best score, labelled in Vietnamese as "Kỉ lục", so that players can see their result after a game.

Right now HighScore only adds its base text entity to the bottom layer of the scene, so reaching it via the tap at 690 290 from the chose-play screen shows no player data. GameView.aPlayer already holds name and score, so the simplest fix is to draw two centred CText entries in the HighScore setup: the name in FONT_TEXT_INTRO at 400,200 and "Kỉ lục: " plus the score in FONT_TITLE_MESS at 400,260. Reading straight from aPlayer avoids a separate persistence layer for now.

The existing highScoreOpensFromChosePlay test in PlayTest should pin this down. Before any game it should see "Kỉ lục: 0". Then it starts a new game as "An", plays until game over, goes back through the menu to the screen, and checks that the name "An" and the exact score from aPlayer appear, and that the score is above zero, so the check is not passing trivially.